The charge screen's background thread that reads the current charging limit is named `geta`, which says nothing about what it does. Other screens are getting clearer names too. The thread should carry a name that says it fetches the limit, so the class is easier to follow, with no change in behavior.

In `charge`, a nested `Thread` subclass called `geta` reads the current limit once, off the UI thread, through a `su` process. Its doc comment says it runs at start and after each spinner write, and it is started in two places: in `onCreate`, and in the spinner handler right after "电流信息已写入" is toasted. The name is opaque. Nothing in it hints at the limit read, so readers have to open the class to learn what it does. I'm renaming it `getlimit`, in the same lowercase style as the other thread classes such as `pings`, rather than moving to a Java-style capitalized name that would clash with the rest of the codebase.

The class body stays exactly as it is. The only other edits are the two `new geta().start()` call sites. The class is public, so I'll search the project for any other reference to `charge.geta` before finishing. A build that compiles confirms the rename. No behavioral test is needed, because what the thread reads and when it runs stay the same.